When a colour swatch is picked in the text editor's colour page, the text ends up with the wrong colour. The element stores colours as #RRGGBBAA, so picking the opaque black swatch (#FF000000) should give the text #000000FF. Picked and default colours need to reach elements in that order.

Right now ColorPickerListView keeps swatch colours as ARGB strings such as "#FF000000". It passes them through ColorFormatter.format, both in getDefaultRGBAColorOrUrl and when it notifies colorItemClickListener after a click. The element models expect #RRGGBBAA, and the method name getDefaultRGBAColorOrUrl says RGBA too. So whatever format produces, it probably does not move the alpha byte from the front to the back, and the text gets a colour read in the wrong channel order. ColorFormatter has convertARGB2RGBA, which says exactly what I want, so I'll call that at both places instead of touching format. Other callers may depend on format. selectedColor keeps the raw ARGB string because the next dialog reads it. Apart from getDefaultRGBAColorOrUrl, only the listener gets the converted value.

ScrawlDataManager builds its pipette ColorBean the same way from R.color.color_F6F7F9, so I'll switch it to convertARGB2RGBA as well. For a test, I'll add a tapSwatch helper that lays out the list and taps the centre of the item for a given colour. Then a Robolectric test opens the text editor, switches to the colour tab, checks that the colour layout is visible, taps "#FF000000" and asserts that text.color is "#000000FF".